SessionEntityMapperFactory and its sibling session factories implement an unclear interface, c7.a_2, and null-check their results through r6.b.d. That hides what they are. They should plainly be standard javax.inject providers, and they should use Dagger's own provides-null check, so the DI wiring reads and composes consistently.

At the moment SessionEntityMapperFactory implements c7.a_2<SessionEntityMapper>. Its static provideSessionEntityMapper passes AppModule.provideSessionEntityMapper() through r6.b.d. From how r6.b.d is used, it is probably a non-null guard on a provides result, though its meaning is unclear from its name. The class comment says provideSessionEntityMapper is called again on every get(), so the class is a plain unscoped provider. I want its declared type to be javax.inject.Provider, so other factories can take it as Provider<SessionEntityMapper>. I want the guard to be dagger.internal.Preconditions.checkNotNullFromProvides, which makes the intent explicit.

This is not a one-file rename. SessionEntityFactory, SessionRepositoryFactory and SessionManagerFactory hold a_2<SessionEntityMapper> fields, and those fields must become Provider too, or the types will not match. The same goes for SessionMapperFactory in the other module. Other users of c7.a_2 and r6.b.d still need a look. Behaviour should stay the same. A test should check that get() returns the mapper from the module each time, and that a null result from the module still throws.